The search results list that mixes question and message rows shows stale content when scrolling. An answer preview can appear on a question that has no selected answer, or be blank on one that does. Message rows keep images from earlier rows, along with "over", "complete" and read-state indicators. Each row should show only its own item's data.

This is a recycled-view problem in the BaseQuickAdapter subclass. The answer preview visibility is keyed on item.getContent() while the text comes from item.getAnswerContent(), so the check tests the wrong field. It should test getAnswerContent(). Separately, when getSelectedAnswer() is null the code hides questionImg and linearAnswerUser but leaves tvAnswerContent as it was, so a reused holder can still show an answer. I'll hide it in that branch too. For message images, image1 is loaded whenever there is at least one image, but image2 and image3 are probably only set when there are more. A holder that showed three images can keep its old second and third bitmaps. Clearing them with ImageLoader.image(view, null) before filling is simpler than adding an else to every count branch. I still need to confirm that ImageLoader accepts null and clears the view.

tvOver, complete and tvIsRead are toggled in the type-dependent block that follows, which probably sets them only in some branches. Resetting them to a baseline (the first two gone, tvIsRead visible) before that block means each branch only has to turn on what it needs. A test should bind a row that has these set, then rebind a row that doesn't, and check the views are reset. It should also cover a question with content but no answer content.